The user balance flow on the "my detail" screen misbehaves whenever something goes wrong outside the actual fetch. If the collector downstream throws, or the coroutine is cancelled (for example when the screen goes away), the error is treated as a failed balance load. lastUpdateSuccess is set to false, a zero balance is emitted a second time, and the flow's exception rules are broken. Only real fetch failures should fall back to the zero balance. Separately, failures while loading product tags or the limited-time offer icon are optional background decorations and should not go through the screen's general error handling.

Right now getUserBalance sets lastUpdateSuccess to true, then calls emit(loyaltyRepo.getUserBalance()) inside the try, and the catch on Exception emits a fallback LoyaltyUserBalance with zeros and a "0" key. Because emit sits inside the try, any exception raised by the collector comes back through emit and lands in that catch. The flow then tries to emit again after a downstream failure, which breaks exception transparency and probably ends in an IllegalStateException instead of the real error. CancellationException is also an Exception, so cancelling the collector marks the update as failed and tries to emit into a cancelled scope.

My fix is to keep only the repository call inside the try and assign the result, or the fallback, to a local balance, then call emit once after the try/catch. I'll also rethrow CancellationException at the top of the catch so cancellation passes through untouched. I prefer this to wrapping the flow in a catch operator because the lastUpdateSuccess bookkeeping is tied closely to the fetch, and this way it stays as it is. The fallback construction and the log line don't change.

For getProductList and getLimitedTimeOfferIcon, I'll swap the shared coroutineExceptionHandler for getNoHandleCoroutineExceptionHandler(), which I expect to swallow failures quietly. I still need to check that it really does. Both coroutines just post optional UI state, so a failed tag or icon fetch shouldn't cause whatever the general handler does.

Tests should check three things. A repository failure emits the zero balance exactly once with lastUpdateSuccess false. A collector exception propagates unchanged with no second emission. Cancellation does not flip lastUpdateSuccess to false.